The class that represents the GO Launcher settings entry in a backup record is called `DataRecord`. That name says nothing about what it holds. It sits next to sibling entry classes whose names describe their content, and it is easy to confuse with the record types themselves. Callers in the merge task, backup item, adapters, activities and the recent-backup store all refer to it. The class should get a name that says it is the launcher-settings restore entry, and all of those callers should use that name. Behaviour must not change, so the code reads clearly and nobody mixes the class up with record-level types.

In `GoSettingMergeTask`, the merge takes the first item of type `TYPE_USER_GOLAUNCHER_SETTING`, and only if it is selected. It casts that item to `DataRecord` and reads its `path` (the settings database) and `fileName` (the .prop file). It resolves the file with the static `DataRecord.getFile`. It copies the database and then the properties file. After the copy it resolves the .prop file again in the target folder so `backup_size` measures the copied file. The code itself is fine. The only problem is the class name: "DataRecord" is generic, while the class doc describes a launcher-settings entry, and siblings use names like `CalendarRestoreEntry` and `NewLauncherDataRestoreEntry`.

I'm renaming the class to `LauncherSettingsRestoreEntry`, which matches the existing `...RestoreEntry` pattern. I'm not keeping a deprecated `DataRecord` alias, since that would leave two names for one type and keep the confusion alive. In this file the rename touches the import, the cast, and both static `getFile` calls. The local variable keeps the name `dataRecord`, so the other lines don't move. The copy order, the null checks, and the mimetype 7 row insert stay exactly as they are.

Every other reference has to change too. That covers both constructors, the `fileExists` call in `GoLauncherSettingBackup`, the `instanceof` checks in the adapters and the info activity, the factory switches in the cloud and online restore activities, the mimetype 7 branch in `RecentBackupStore`, and one comment that names the class. A successful compile is the main check. Beyond that, an existing test that merges a launcher-settings record should still produce the same copied files and the same inserted row.